In the delete-confirm screen, each call to the method that squares the preview image registers one more global-layout listener on the container. If it is called again before the first layout pass runs, duplicate listeners pile up and the resize runs more than once. One pending resize per layout pass is enough.

Right now setSquareImageView takes the ViewTreeObserver of a217_container and always adds a fresh OnGlobalLayoutListener. Each listener removes itself on its first call, using the older removal method below API 16. So every listener fires only once, but nothing stops a second or third call from queuing more listeners before the next layout pass. When that pass arrives they all run and repeat the same resize work.

I'll add a boolean field, squareLayoutPending. The method returns early while the flag is true, sets it before registering the listener, and clears it as the first thing inside onGlobalLayout. That way a later call after the layout can register again. I prefer this to keeping a reference to the listener and removing it before re-adding, because it is simpler and follows the self-removal pattern the method already uses. Clearing the flag before any other work in the callback means an exception later in the callback cannot leave the method blocked for good. One edge case is a layout pass that never happens, for example if the view is detached. Then the flag stays true, which seems acceptable. A test should call the method twice before layout, check that the resize runs only once, and then check that a call after layout resizes again.